After a watch sync, the Health tab does not show what the privacy preview shows. Today's cards only fill in after a second sync, because the first refresh asks the server before the records the watch just sent are saved and uploaded. The sleep, stress and standing cards should read as they do in the preview after a single sync: last night's sleep in hours and minutes, today's stress, and the hour in which standing last ended, shown as a range. Stress and standing should each open their history. Setting goals with imperial units should also work, including a distance goal.

The Health tab test for standing currently gets there in two steps. It builds a tab that has already synced, waits until today's EffectiveStand rows are marked uploaded, and syncs a second time. Only then does the refresh find the hours on the server. It then checks that the card's centre text equals the simulated watch's standing-hours count for today. That second sync hides the real problem. In HealthyFragment the refresh runs once getDailyHistoryData stops loading, but the records themselves arrive afterwards through saveFitnessData. That method launches saves nobody waits for, so the first refresh asks the server too early. A user who syncs once sees stale or empty cards.

The fragment should wait for the records before it refreshes. When the daily list request returns SendCmdState.SUCCEED, the sync waits for a deferred. That deferred completes when a FitnessData.Progress reaches its total, and the wait is capped at 60 seconds by withTimeoutOrNull so a watch that stalls cannot hang the refresh. The sync then joins the outstanding save jobs and only after that uploads and calls refreshHealthyFromOnline. One alternative is to delay the refresh by a fixed time, but that is fragile. Another is to refresh from the local database only, but that would drop what the server adds. Waiting on the watch's own completion signal ties the refresh to the real end of the data. The card faces also move into a shared HealthyItemCards class, so the Health tab and the privacy preview format values the same way.

Under the shared formatting the standing card shows the hour in which standing last ended, as a range, not a count of hours. The test therefore reads standingEndByDay and expects "%02d:00 - %02d:00" built from end − 1 and end % 24, so an end of 24 wraps to 00:00. Sleep is shown as hours and minutes from today's saved Sleep.sleepDuration. Stress has to be a positive integer with no leading zero. I match stress with a regex rather than an exact value, because a fixed number would tie the test to the simulator's choice without checking anything more. I also have the test click the stress card and expect ContinuousStressActivity, next to the existing EffectiveStandActivity check.

So the standing test becomes a single-sync test. It uses healthTab rather than syncedHealthTab, calls sync once, and waits for today's Sleep row before it reads the expected values. A small cardText helper keeps the three comparisons on one line each inside one awaitMain, since the cards may fill in at slightly different moments.

The goal test should also cover units. Opening the units screen from the Me tab repeats the same list-walking that switchAccount does, so I pull it into AppGraph.meTabLine and have switchAccount call it for the logout line. The test picks rbImperial in UnitSettingActivity, saves, and waits for it to finish before opening the steps history.

With imperial units chosen the test enters a distance goal of 7 beside the step goal of 12000. It checks that the server's account info holds "7" under distanceTarget and "12000" under sportTarget. The watch's profile must have stepGoal 12000 and distanceGoal 7000, checked together in one await, and the Health tab's tvTargetDistance must read "7". The existing check that a zero goal is refused stays as it is.